Across the Robolectric test suite, waiting for a toast message is written over and over. AccountTest and SettingsTest each have their own private toast helper, NewsJobsTest has waitToast, and InteractiveTest, NewsRulesTest, MoreOptionsTest and SocialRulesTest write out the same anonymous Callable that compares text against ShadowToast.getTextOfLatestToast(). The copies are identical but drift-prone, and they clutter tests whose point is the behaviour under check. I want one shared, public toast-condition helper that every test uses with waitFor or settleUntil. No test's expectations or timeouts should change.

Today AccountTest defines a private static toast(String) that returns a Callable<Boolean>. Its call() returns true when the given text equals ShadowToast.getTextOfLatestToast(). The test passes it to its own waitFor after failed logins, captcha requests, bad captchas and duplicate email or phone registrations. SettingsTest has a byte-for-byte copy of the same helper. NewsJobsTest has waitToast, which wraps the same check around waitFor. Several other tests inline the anonymous class at each use. The cause is that AppHost, the shared test host, has no toast condition, so each test class wrote its own.

AppHost already owns settleUntil and launch and is used by every one of these tests, so it is the natural home. I'll add a public static toast(String) there that returns the same Callable, and fully qualify java.util.concurrent.Callable and org.robolectric.shadows.ShadowToast inside it rather than touching AppHost's imports. One option is to make NewsJobsTest.waitToast public and reuse it. But it bundles the waiting strategy with the condition, and the callers don't agree on a strategy. Some use a local waitFor and others call AppHost.settleUntil with a 10000 or 20000 timeout. Returning only the condition lets each caller keep its own wait and timeout unchanged.

In AccountTest I'll delete the private helper and switch each call site to AppHost.toast with the same literal strings. The ShadowToast and Callable imports may become unused there; that still needs a look, because the class has other Callable-returning helpers above. NewsRulesTest and SocialRulesTest can drop their ShadowToast import, but they probably still need Callable. SettingsTest, MoreOptionsTest, InteractiveTest and NewsJobsTest get the same treatment. NewsJobsTest's waitToast goes away, so I need to check that nothing else calls it, since it was package-visible.

The behaviour has to stay exactly the same. The condition still compares against the latest toast only, and text.equals(...) still handles a null latest toast by returning false. No new test is needed. The existing suites are the check: each assertion that waits for a specific toast must still pass with the same strings and timeouts, which shows the shared helper matches the old copies.